Composite discovery creates duplicate composites whenever it cannot tell whether one already exists. In checkCompositeExists, a failed class lookup or a failed find call (a remote error or an invalid parameter) is only logged, and the method reports "not found". The caller then creates a new composite on top of any that may already be there. The check should report "exists" when it cannot be sure, and "does not exist" only after a completed search with no match, so that a transient failure cannot add duplicates.

Right now checkCompositeExists starts flag at false and only sets it to true when it finds a composite whose root guid string equals the given guid. A ClassNotFoundException is logged and execution goes on with cls still null. RemoteException and InvalidParameterException from the find call are caught and logged too. In every one of those paths the method returns false, and the callers read false as permission to call createComposite. So any error becomes a create.

I want to invert the default. flag starts as true. The ClassNotFoundException handler returns right away, which also stops the later code from running with a null class. The only place flag becomes false is just after the loop over the collection finishes without a match, inside the try, so any exception thrown before that point still leaves it true. The early return on a match is unaffected. Adding a separate error result or rethrowing would be possible, but that would mean changing every caller. Keeping the boolean and making "unknown" mean "exists" fixes it in one place. The trade-off is that a real failure can now skip a composite that was needed. That is acceptable because it is logged and a later run can create it, while a duplicate stays. The doc comment needs updating to describe this. Separately, I'm tidying two debug log lines to concatenate _guid directly instead of calling toString() on it.

Tests should cover four cases: a matching root guid returns true, a completed search with no match returns false, and an unknown class name returns true, as does a find call that throws RemoteException. In both failure cases no composite should be created.